The stepper widget and its Java increment/decrement click handlers don't build together. The handlers read and write the stepper's current value and its view binding directly as fields, and they point at a formatter package that no longer matches. The stepper should build and step again.

Stepper is a Kotlin ConstraintLayout that exposes `binding` (IconTextBinding) and `value` as ordinary Kotlin properties. From Java these show up only as getters and setters. StepperIncrementListener and StepperDecrementListener, however, use `stepper.value` and `stepper.binding.valueText` as plain fields, so they cannot resolve. They also reach for `Stepper.DEFAULT_INDEX`, which is a private const in the companion, and call an unclear helper `uo.h_2.f`. The ForecastFormatter import still uses the `formatting` package, and so do the handlers. I'll annotate both properties with @JvmField so Java sees real fields. That is less churn than rewriting every Java caller to getValue()/setValue()/getBinding().

Alongside this, I'll drop the DEFAULT_INDEX read from the listeners and switch their null checks to Intrinsics.checkNotNullParameter. The text target becomes `binding.label`. MeterTypeOptionBox gets the same @JvmField treatment for its binding. Tests should pin the bounds. Increment moves 4 to 5 with limit 5 and calls the listener once, and at 5 it changes nothing and makes no call. Decrement with position 0 moves 1 to 0, and at 0 it does nothing.